Several Robolectric test classes each attach a screen fragment to a bare activity with their own copy of the same fragment-manager transaction. StartTest is one of them, and BrowseTest carries a private helper for the same job. I want one shared way to host a fragment in a test activity, so tests stay short and consistent.

In StartTest, two tests host a fragment by hand. quizHomeLeftBeforeItsQuestionsArrive adds DtFragment to android.R.id.content of a FragmentActivity, and the AllInOneFragment test adds its fragment to an AboutUsActivity. Both use beginTransaction().add(...).commitNow(). AccountTest does the same for MineFragment, and BrowseTest calls a local host(...) helper. I plan to put one host(activity, fragment) function on the shared Robo object, next to login, idle and late, and have every test call Robo.host. That is better than copying BrowseTest's private helper into each class. Because commitNow runs synchronously, the tests still get what they rely on: the fragment's view exists straight after the call. fragment.requireView() works, and findViewById finds the fragment's views.

Edge cases: the AllInOneFragment case passes an AboutUsActivity rather than a plain FragmentActivity. That probably works as long as AboutUsActivity is a FragmentActivity subclass, but I should confirm it. The tests that destroy the activity afterwards keep their order unchanged. Robo needs imports for Fragment and FragmentActivity. BrowseTest can drop its private helper, any imports that only that helper used, and its unused backend field. The existing tests cover this; they should pass unchanged.